The static field AppConfig.appIndex is misleadingly named. It actually counts how many ad-bearing screens have loaded AdMob before the app switches to the Facebook interstitial. HomePage seeds it from the server's "hindienglishadscount". Rename it so that anyone reading the ad-gating code understands what the value means.

Today, in AppSettings, both the interstitial path and the banner path check AppConfig.appIndex. When it is below 6, they increment it and call loadInterstitialAd(). Otherwise they post showProgressRunnable after 2000 ms. TypingActivity, Vinvid_Translator and Vinvid_Dictonary use the same pattern. HomePage sets the value from the "hindienglishadscount" config key and falls back to 1. Nothing about the field is an app index; it is an ad counter. The name invites misuse and makes comments such as "AdMob for the first six screens" harder to connect to the code.

This is a pure rename to adCount with no change in behaviour. The threshold of 6 and the increment points stay exactly as they are. Every reader and writer has to move together: the AppConfig declaration, all activities, and every test setUp and assertion (for example HomeTest waiting for 4 and AdGatingTest expecting 6). Otherwise the build breaks. The TypingActivity comment also needs its field name updated, and its mention of AdHelper.canLoadAds should be corrected to AdHelper.isOnline. The existing tests already pin down the counting behaviour, so I'll only update their references.